Opening one of my existing Soapbox entries for editing and leaving without saving wipes out the unrelated draft I was writing for a new entry. Posting an edit wipes it too. Editing an existing entry should never touch the saved compose draft, whether the edit is saved or abandoned.

Today setActivityResult in ComposeSoapboxEntryActivity has two branches. When createdEntry is set, it writes an empty string to sp_draft. Otherwise it calls saveAsDraft. Neither branch checks isEditMode. So a finished edit blanks the draft, and an abandoned edit probably overwrites it with the edited entry's text. Either way the half-written new post is lost. The fix is to guard both paths with !isEditMode. A created entry still returns RESULT_OK with its ID and type, but the draft is cleared only for a new entry. An unsaved edit skips saveAsDraft entirely. I'd rather guard here than add a separate draft slot for edits, because edits already have a persisted body and need no draft. The Javadoc needs updating to match.

For the test, I extend SoapboxOwnEntryRulesTest's edit flow. I type "Half-written" into a fresh compose, finish it, and capture sp_draft. Then I open the edit sheet, wait until the edit screen is in front showing the entry's text, finish it unsaved, and assert sp_draft is unchanged.